Across the UI tests, every opening of a main-menu tile (store, team, league/squad, pvp, cash, settings) is spelled out by hand: look up the tile, then look up its inner frameButtonLO, then tap it. Several test classes also keep their own identical copies of small text-reading helpers. This should be consolidated in the shared test session class, so tests read by intent and a change to the tile layout only needs fixing in one place.

Right now StoreTest, like LeagueTest, LoginTest, FarmTest, SquadTest and PvpTest, calls tap(game.activity.findViewById(R.id.storeFL).findViewById(R.id.frameButtonLO)) wherever it navigates. That appears in openStore, in the store-slot test, and twice for the team tile before tapping macroCheckBtn. The nesting is an implementation detail of the menu tile layout, and it is repeated everywhere. I'll add an instance method on GameSession, openTile(int tile), that does the same lookup and tap. Each call site then becomes game.openTile(R.id.storeFL) or game.openTile(R.id.teamFL). It is an instance method and not a static helper taking an activity because GameSession already owns activity and has the instance tap(int). A per-class helper would just bring the duplication back.

While I'm in GameSession I'll also move the private text(View, int) and text(Dialog, int) helpers out of LeagueTest, SquadTest and PvpTest into public statics there, and statically import them. This must not collide with the existing instance text(int). The overloads differ by parameter types, so resolution stays unambiguous. In StoreTest, the tap import probably remains in use elsewhere, so I'll need to check that. Behaviour should be identical. The existing assertions, on slot visibility, noPurchased popup, and getIsAuto, are what confirm the navigation still lands on the same screens. No new test is needed.